The light calibration screen no longer fits the rest of the app. It imports its view model, progress tracker, base fragment and sensor enum from old packages. It also routes with its own sensor enum, whose constant names differ from the ones the sensor list screen uses. A sensor name that one screen accepts can make the other throw when it resolves that name. Both screens should build against the app's current packages and share one set of sensor names, so a stored sensor row resolves to the same screen wherever it is read.

Today CalibrationLightFragment extends LightBaseFragment from lightsensor and imports MainViewModel from main. It takes AnimationState and LightSensorTracker from calibration, and it takes SensorType from types. When the device has the sensor, it sets LightSensorTracker.imageLoader to call navigateToNextStep. It resets LightSensorTracker.progress to 0f, hands LightSensorTracker.sensorListener to SensorHub.manager, and starts listening. The routing code reads mainViewModel.autoIncrementId. For each pending sensor it runs SensorType.valueOf(sensor.sensor) through a when that has no else branch. In this file the constants are AccelerometerSensor, GyroscopeSensor, CompassSensor, LightSensor and so on. The sensor list screen switches on a different SensorType, from model, with names like Accelerometer, MagneticField and Pedometer.

That split is the real fault. valueOf throws IllegalArgumentException unless the stored string exactly matches a constant name. So one stored name can never satisfy both enums. Whichever screen reads a row written for the other one fails. I am making app.model.SensorType the single enum, with ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL and STEP. Both screens and the icon helper in com.bumptech.glide.e switch over it. The mapping to destinations does not change: LIGHT still goes to calibartionLightFragment and STEP to calibrationStepFragment.

For the other dependencies I point at what the app now provides. MainViewModel moves to app.main, and AnimationState moves to app.calibration.sensor. The progress holder there is ProgressConstants. I import it under the alias LightSensorTracker so the call sites keep their meaning. Its fields are density and mainHandler, which replace progress and sensorListener. The names are unclear, but they are what that holder exposes, and imageLoader stays. I alias the base class to androidx Fragment, as the gyroscope and sensor list screens do, rather than keep a separate per-screen base. The pending list now comes from mainViewModel.dataLiveData in place of autoIncrementId. The empty-goes-to-successLastFragment rule and the null-or-non-empty branch stay as they are.

I also drop private from viewModel, mainViewModel and navigateToNextStep, and the gyroscope screen gets the same treatment, with binding as well. This is probably so a test can inject the view models and drive the routing directly without a full sensor run. binding stays private here, since nothing outside this screen needs it.

The edge case to watch is persisted data. Sensor rows written with old names such as LightSensor or Pedometer will now make valueOf throw. I still need to check whatever writes sensor.sensor so that it stores the new constant names, and check whether existing rows need migrating. Because the when is exhaustive with no else, any future constant needs a branch here, in the sensor list screen and in the helper's when. The compiler forces all three, since each is a when over the enum. The other calibration screens probably need the same import and routing updates.

A test should feed each SensorType name through the light screen's routing and assert the destination id. It should check that an empty dataLiveData list leads to successLastFragment and that a null list leads to calibrationSuccessFragment. It should also check that an unknown name surfaces as IllegalArgumentException from valueOf instead of navigating somewhere wrong. A parity test across both screens would catch the enums drifting apart again.